The view binding classes, starting with the add-to-playlist dialog's binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant noise that clutters the generated-style binding code and raises IDE warnings. The lookups should read cleanly without them, and behaviour on missing or mistyped views must stay the same.

In DialogAddToPlaylistBinding.bind, each child lookup for cancelButton, createNewButton, dialogTitle, emptyText and playlistsRecyclerView casts the result of findChildViewById to Button, TextView or RecyclerView before the null check. I am dropping those casts, which only compiles if findChildViewById infers its return type from the assignment target. I need to confirm that signature before relying on it. With a generic return, the compiler inserts an equivalent checked cast at each assignment, so a view of the wrong type still throws ClassCastException, and a missing view still returns null, leaves id pointing at the failed lookup, and reaches the existing error path. The root cast of view to LinearLayout is a different case: view is a plain View parameter, not a generic result, so that cast stays.

The same cleanup runs through the other binding classes, including DialogSelectSongBinding, DialogClearCacheBinding, DialogCreatePlaylistBinding, ActivityPermissionsBinding and DialogAnnouncementBinding, so the style stays uniform. A test should bind a valid layout, check that a missing child reports that child's id, and check that a wrongly typed child still throws ClassCastException.